The parameters of SparseBooleanTable's get and put methods have meaningless names: i for the int key and z for the boolean being stored. A reader has to trace each use to work out what the arguments are, and the same kind of naming makes several other small utility classes hard to follow. I want the parameters renamed so that each signature shows what the argument means. Nothing else should change: get still returns false when nothing is stored, and put still records the value. Clearer names will make later maintenance and review of these helpers less error-prone.

SparseBooleanTable is a two-level lookup. A SparseArrayCompat is keyed by an int, and each entry holds a HashMap from T to Boolean. get returns false if the outer table is null or there is no inner map for the int. Otherwise it looks up the T in the inner map. put creates the outer table and the inner map on demand, and as the existing comment says, inner maps are never removed. Both methods first go through the PatchProxy isSupport/accessDispatch pair, passing the arguments boxed in an Object array with a method id (15830 for get, 15831 for put). The only problem is readability: the int is called i and the boolean is called z, so nothing tells a reader that the int is the outer key and the boolean is the stored value.

The fix is a pure rename. I will rename i to key in both methods and z to value in put, and update every use inside the bodies. That covers the boxed Integer, the Byte built from the boolean in both Object arrays, the table.get and table.put calls, and the Boolean.valueOf call. I considered also renaming t and the local hashMap2. I am leaving them because the generic T has no clearer domain meaning here, and keeping the change narrow lets a reviewer confirm there is no behavior change at a glance. The same style of rename is going into LiveAppUtils and LinkSpan alongside this, so the naming stays consistent across these helpers.

The main risk is a missed occurrence, which would either fail to compile or keep referring to a stale name. I have to be careful that the PatchProxy arrays pass exactly the same argument order and types, Integer.TYPE, Object.class and Boolean.TYPE, with the same ids, because dispatch probably depends on them. The byte encoding of the boolean stays the same, 1 for true and 0 for false. Parameter names are not part of the Java call signature, so callers need no change.

Behavior is unchanged, so any test should pin down the existing contract. get on an empty table returns false. get for a known key but an unknown T returns false. After put(key, t, true), get returns true. Overwriting with false makes get return false. Different int keys stay independent.